Several screens and form fields that wait for a selection result register their broadcast receiver with the same copy-pasted Android version check. The repeated branching is noisy and easy to get wrong. Every one of these places should use one shared registration path, with no change in behaviour.

In FormDependentField.execute(), I build an IntentFilter for UIHelper.getRefToObjectRegistrationAction(). Then I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument registerReceiver. FormPickerField, FormInputPickerField, AddRelatedHandler, SocialActivity, BaseActivity and the registerSelectionReceiver helpers in the selection fields all carry the same branch. Keeping that many copies means any future adjustment has to be repeated in each place. I'll add one static helper, UIHelper.registerAppReceiver(context, receiver, filter), because UIHelper already supplies the action string these receivers listen for.

Each call site then becomes a single call, and the now-unused android.os.Build import goes away. I keep the Context import here because the file probably uses it elsewhere, and I'll check that. The helper has to keep the exact split of NOT_EXPORTED on API 33 and up and the plain call below. Worth testing: the helper passes RECEIVER_NOT_EXPORTED only on API 33 and newer, and a dependent field still receives the selection broadcast afterwards.